Server addresses are hard-coded separately in each adapter, fragment, dialog and activity, and they disagree about the host. Requests from different screens therefore go to different servers. Every request should use one configurable server address, so that changing servers is a one-place edit.

In Discipline_Adapter, the delete request builds a full literal address ending in teachers/delete.php with the discipline ID and k=3. It only fires after the user confirms with the positive button. Elsewhere the same kind of literal appears with varying hosts: scorelist and exams share one host, disciplines uses the same host as delete, and login and the new-discipline post each use their own. News pictures come from yet another pic01 path. Because the hosts disagree, some screens probably hit the wrong server.

I'll use one shared BASE_URL constant in the models package, which ends at the teachers/ path segment, and a separate BASE_NEWS_PIC_URL for images. Each call site imports the constant and keeps only its own script name and query. A per-class companion constant would not work, because it would just spread the duplication again. BASE_URL must end with a slash for the simple concatenation to work. The query string for delete stays the same. I should also check the remaining files for any leftover literals. A test should check that the delete URL is BASE_URL followed by delete.php?i=<ID>&k=3.